The view binding classes for HomeActivity and our other activities and fragments do nothing when unbind() is called. They keep holding the bound views after an activity or fragment is torn down. A second unbind goes unnoticed. Unbinding should release every bound view on the target, and calling unbind twice should fail loudly.

Right now HomeActivity_ViewBinding's constructor assigns bottomAppBar, shimmerFrameLayout, floatingActionButton, clRootHome and fragmentContainer on the target, but it never keeps a reference to the target. So unbind() has nothing to work on and is an empty method. Because of that, the views stay reachable through the activity's fields after teardown. I'll store the target in a private field when the binding is constructed. In unbind() I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and then null out each of the five bound view fields. This is the usual Unbinder contract, and it is cheaper than having each activity clear its own fields by hand.

The same gap is in the other binding classes, so each of them gets the same shape and clears exactly the fields its constructor assigns. GroupChatActivity also sets a click listener on ivAttachment, so that binding has to keep the view and detach the listener on unbind. A test should bind and then unbind HomeActivity, check that all five fields are null, and check that a second unbind throws.